The More-screen tests no longer match how the home screen behaves. The home screen now probably hosts its sections as a tabbed activity, as it does on a device. Under the test runner, dialogs it opens through the id-plus-arguments call never get created. Checks that "nothing was started" fail because the tabs start their own activities. The update-check test waits without letting the main thread run, so the dialog's "checking" step never happens. The cache-path check is too loose. These tests should again cover the More screen, its dialogs and the home menu faithfully.

Right now `MoreActivityTest` is a plain Robolectric test. It drives `master.get()` and `home()` through `shadowOf(...).clickMenuItem`. The update check waits with `TestHost.waitFor`. "No activity started" is checked by asserting that `peekNextStartedActivity()` is null. The cache check only asks that the thumbnail path contains `USER + "/.cache"`.

The home screen is probably now a `TabActivity`, so several of these assumptions break.

First, dialogs. Robolectric's shadow of `showDialog` only consults `onCreateDialog(int)`. `MasterActivity` answers `onCreateDialog(int, Bundle)`, as it would on a device, so under the runner its dialogs never appear. I'll register a shadow on `TabActivity`, building on `TestHost.RealTabActivity`. Its `showDialog(int, Bundle)` hands the call to the real `Activity` method through a reflector interface marked `@Direct`. That runs the framework's own dispatch instead of Robolectric's short-cut. I prefer this to adding a one-argument `onCreateDialog` to the app, because the app should not change to suit the runner. The test class will also extend `TestHost.Tabs`, which I expect carries the shared tab setup.

Second, `shadowOf` overload resolution. With the master being a tab activity, `shadowOf(master.get())` and `shadowOf(home())` probably resolve to an overload that lacks `clickMenuItem`. Casting to `Activity` picks the `ShadowActivity` overload, and that is all that is needed there.

Third, started activities. Hosting the tabs starts child activities, so a bare null check on `peekNextStartedActivity()` would now fail for reasons unrelated to the behaviour under test. I'll add a helper that idles the main looper, drains every started intent, and fails only if one targets the class in question. The presentation test then asserts that `PresentationActivity` is not started again. The logout test asserts that `MasterActivity` is not reopened after the login screen shows. Draining consumes the queue, which is fine at the end of those tests. Intents with no component are skipped rather than treated as failures, which the old check, failing on any started intent, did not do.

Fourth, the update check. The check posts its "checking" text to the main thread before logging, much as a device would. `TestHost.waitFor` probably does not idle the main looper, so the dialog would never advance. I'll write an explicit loop instead: until `btn_doupdate` becomes visible, idle the main looper, and fail once the 20000 ms deadline passes. The assertions that follow are unchanged: the update text, the visible cancel button, and the click on `btn_doupdate`.

Last, the cache path. Apparently the cache folder is keyed by the upper-cased user name. The assertion should pin down the exact location, so it will require that the path ends with `USER.toUpperCase()` followed by `/.cache/small/1.jpg`, rather than a loose substring.

The other test classes should stay consistent with this pattern. The new suites already seem to extend `TestHost.Tabs` where they drive the master screen, and the existing tests should keep passing unchanged apart from these points.